Cancelling a scheduled local notification does not reliably work: the alarm can still fire and post its notification after cancellation has been requested. Cancelling should stop exactly the alarm that was scheduled for that key and leave other pending broadcasts alone.

Right now `cancleAlarmNotification` builds a plain Intent to `NotifyReceiver` with no action. It asks `PendingIntent.getBroadcast` for request code `key` with flags 0, then passes the result to `am.cancel` and calls `nm.cancel(12)`. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches. A match needs the same request code and an Intent that is equal under filterEquals (action, data, type, component, categories). The scheduling side is probably moving to an explicit action, "POST_NOTIFICATION_wuhujiang", and offsetting the request code by 200 so these broadcasts do not collide with other PendingIntents that use small codes. If the cancel path does not mirror that exactly, it builds a different PendingIntent and `am.cancel` quietly does nothing.

So I am setting the same action and using `key + 200` here rather than bolting on a separate lookup. Extras are not part of matching, so they do not need to be copied. `nm.cancel(12)` stays as it is. I still need to check that every scheduling call site uses the same action and offset. A test should schedule for a key, cancel it, and then confirm `getBroadcast` with FLAG_NO_CREATE returns null for that key while an alarm for another key survives.